SpacePicker refers to its RecyclerView item animators through opaque names, i.a.a.a.b_2 and i.a.a.a.c_2. A reader cannot tell which animations are involved or what the swap during filtering is meant to do. The picker should use the recyclerview-animators classes under their real names so the filtering behaviour is readable and easy to maintain. The vehicle picker needs the same fix.

Right now filterItems checks whether the RecyclerView's current itemAnimator is a c_2. If it is, it installs a new b_2 before filtering, and the comment says this swaps the animator while the list is filtered. From how the code is used, c_2 is probably the slide-in-up animator that createItemAnimator sets up, and b_2 the fade-in one. I still need to confirm createItemAnimator returns a SlideInUpAnimator, or the type check will never succeed and the swap will silently stop happening. So I'll refer to them directly as jp.wasabeef.recyclerview.animators.SlideInUpAnimator and FadeInAnimator.

The behaviour should stay exactly the same. The check only fires while the slide animator is still installed, so the fade animator is set once and later filters leave it in place. The filtering rules don't change: a null filter returns an empty list, exactMatchOnly requires the number to equal the filter, and otherwise the match is a case-sensitive substring. VehiclePicker has the same pattern and gets the same rename. A test should confirm that the first filter call replaces a SlideInUpAnimator with a FadeInAnimator.